The list of R library search prefixes in EnvironmentDiscovery is named JuliaDepotPrefixes, even though it holds R locations such as "~/Library/R" and "~/R". The name misleads anyone reading or extending R package discovery. It should carry a name that matches what it holds, with discovery behaviour unchanged.

When discovery looks for an R package, it builds a list of candidate roots. It starts with R_LIBS_USER when that is set and non-blank, then adds the RLibraryRoots entries. Finally it expands each (prefix, depth) pair from the private JuliaDepotPrefixes list through collectLibraryDirs, with "~" replaced by the home path. The entries in that list, "~/Library/R" to 2 and "~/R" to 2, are R library locations, and the comment above it speaks of probing for libraries. The Julia name is simply wrong and probably suggests a link to Julia depots that does not exist.

I'm renaming it to RLibraryPrefixes so it reads alongside RLibraryRoots. Because the list is private, the only reference in this file is the flatMap in the roots expression, and I update that together with the declaration. I'd still search the project for the old name in case anything outside refers to it. This is a pure rename, so the contents, depths and ordering stay the same and no new test is needed. Existing discovery tests should pass unchanged.